Opening the create-task form screen crashes when the localized text messages have not been loaded and are null. The screen should still open, keeping the default labels and hints from its layout, instead of crashing while it sets up the form.

In the setup code of CreateTaskFormFragmentActivity, the form title block just above appears to already be guarded, but the code after it calls textMessages directly. It reads getPROGRESS_CATEGORY() for Category_title, sets getNULL_LOV() as the hint on formField and categoryField, and sets the text of doneButton from getDONE_BUTTON(). When textMessages is null, the first of these calls throws a NullPointerException and the activity dies. The check on PROGRESS_CATEGORY only tests the returned string for null and empty, not the object itself.

I am adding a null check on textMessages to each of these calls and leaving the findViewById lookups unconditional, so the fields and the button are still bound and usable. When the messages are missing, the views simply keep their layout defaults. I could have returned early or built a fallback messages object, but that would skip the field wiring after this point. Other uses of textMessages later in this class probably need the same look. A test should open the activity with null messages and assert that it does not crash and that doneButton and the fields still exist.